The error-handling and profile code builds its RxJava chains from our own wrapper classes. ChainedObservable and FlatMapObservable pick their behaviour from a bare integer, and ConsumerPair and the ActionConsumer/Callback/Emitter interfaces stand in for RxJava's own types. Readers cannot tell whether a step maps, flat-maps or resumes on error without knowing what each number means, and a wrong number fails quietly. I want MappingFunction and its callers (SplashResultHandler, ActionHandler, ScreenCallbackAdapter, ProfileViewModel, ProfileResultConsumer) expressed directly in RxJava's own single operators and functional interfaces, with the same behaviour.

MappingFunction's transform step wraps the incoming Single in FlatMapObservable with tag 2, using a kind-1 MappingFunction backed by the BaseApiErrorHandler. It then wraps that in ChainedObservable with tag 0 and a kind-2 MappingFunction built on FilterLookupProvider. Elsewhere, tag 0 on ChainedObservable marks a flat-map and tag 1 marks a map, as in SplashResultHandler and ActionHandler. ConsumerPair(5, …) pairs a success consumer with an error consumer. The class implements Emitter, ActionConsumer and Callback, which are our own interfaces, and the filter-loading method is called loadFilters.

From how the wrappers are used, tag 2 on FlatMapObservable behaves like an error resume, ChainedObservable tag 0 like flatMap, tag 1 like map, and ConsumerPair 5 like a success/error observer. So I map them onto RxJava's own pieces: SingleResumeNext, SingleFlatMap, SingleMap and ConsumerSingleObserver. I could keep the wrappers and name the tags instead, but a constant would still hide the behaviour behind one class. The RxJava types make each step explicit and drop the trailing integers.

For MappingFunction itself, the interfaces become SingleTransformer, Function, Consumer and BiFunction. Because ActionHandler calls request.compose(new MappingFunction(0, service)), implementing SingleTransformer properly matters. Its method is apply(Single) returning SingleSource, so transform becomes an apply overload. loadFilters becomes BiFunction's two-argument apply. That leaves three apply overloads that differ by parameter type and count, so I need to check that call sites passing a Single resolve to the transformer overload as intended. The imports of Single in these files change form, and I should confirm they still resolve to the RxJava type. ProfileResultConsumer's upload variable becomes a plain Single, so uploadPhoto's return type probably needs to follow.

A test should compose a failing and a succeeding source through MappingFunction(0, …). It should check that the error path goes through the kind-1 handler and that a success reaches the kind-2 step. It should also check that loadPhoto and the photo upload still deliver results and errors to the right ProfileResultConsumer instances.